The generated binding classes get their default data-binding component by calling DataBindingUtil.i(). That single-letter name says nothing about what it returns, so it is hard to tell what the short inflate and bind overloads pass along. This also shows up in the class doc comments. The call should use a descriptive name for the default component, with unchanged behaviour, across every binding class that relies on it.

Right now each binding class, including ActivityOnlineViewersSendGiftBinding, has convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the deprecated component-taking overload and supplies DataBindingUtil.i() as the component. The class doc comments describe that default by the same opaque name. The method clearly returns the default component, since every caller uses it only where none was given. So I'm renaming it to getDefaultComponent() on DataBindingUtil and updating every call site and comment. Nothing about the inflation path changes. The layout ID, the null-root and attachToRoot handling, and the deprecated overloads all stay as they are.

I could keep i() as a deprecated alias, but that leaves two names for one thing. The only callers are probably the binding classes, and those all get touched together: this one, DialogNewUserSignBinding, ItemOnlineViewersSendGiftBinding and the others. So a clean rename is simpler. The declaration itself in DataBindingUtil has to change in the same step, or nothing compiles. I still need to search the project for any remaining i() references outside the bindings. Since behaviour is unchanged, a test only needs to check that inflate(inflater) and bind(view) still produce a binding with the same views and the same default component as the explicit-component overloads.